The supplier picker screen has several rough edges. When adding a supplier fails, the loading indicator keeps spinning. When the list is refreshed after an add, the old rows stay on screen until the new response arrives. If the keyword changes while a refresh is still loading, a stale result can replace the current one. Creating a return order fails with no message to the user. Supplier rows also don't take their declared width and height. The screen should recover cleanly from errors, show only results for the current keyword, tell the user when return-order creation fails, and lay rows out as designed.

Right now the add-supplier subscription passes errors straight to the static logError, so hideLoading is never called on failure and the spinner stays up. I'll replace that handler with a lambda that calls hideLoading and then logs. In emitOneForDismiss, suppliers.clear() empties the backing list, but the adapter is never told. The RecyclerView keeps drawing stale rows and could be inconsistent if it scrolls or rebinds in the meantime. So I'll call supplierAdapter.notifyDataSetChanged right after clearing.

The same method sends keywordInput's text to getSupplierList and hands any response to onSuppliersResponse. If the user types while that request is in flight, an older response can land after a newer one. I'll capture the keyword in a final local and, on success, only apply the result if it still equals the input's current text. Cancelling the earlier subscription would be another option. A keyword check is simpler, though, and needs no held Disposable. The edge case is a user who changes the text and then changes it back to the same value: that response gets applied, which is fine because it matches what is shown. Errors still just log.

In the adapter, the return-order branch (type 2, probably) only prints the stack trace on error. I'll add ToastUtil.showToast with "创建退货单失败" so the user learns it failed. For row layout, View.inflate with a null parent throws away the root's layout params. Switching to LayoutInflater.from(parent.getContext()).inflate(R.layout.item_supplier, parent, false) keeps them without attaching the view, which the RecyclerView forbids. That also needs the LayoutInflater import and an updated comment. Tests should check four things: the loading state clears after a failed add, a stale keyword response is ignored, the list empties right away on refresh, and rows fill the width set by item_supplier.